Across the Android kiosk code, magic literals are scattered around. There are repeated log tag strings, raw SDK level numbers, phase strings and a staleness threshold. In AssetInstaller the "LanranexAssets" tag is typed inline twice. Replace these with named references so the values stay consistent and are easier to read and change, with no change in behaviour.

In AssetInstaller's install check, both log calls pass the literal "LanranexAssets": one when web assets get installed, and one when an OTA install on disk is newer than the bundled client and is kept. If the string is duplicated, a later edit could change one and miss the other, which would split the logs across two tags. I'll route both calls through a single TAG in the object. It probably doesn't exist yet, so I need to check and declare it with the same "LanranexAssets" value so log filtering keeps working. Other log calls in the file should probably get the same treatment, and I need to look for them.

This is one piece of a wider cleanup. Raw SDK ints become Build.VERSION_CODES names, UpdateManager's "pending" and "extracting" become PHASE_ constants, and the watchdog's 150 becomes WatchdogPolicy.DEFAULT_STALE_SEC. None of it should change behaviour, so no new test is needed. Existing tests should pass unchanged, and the build has to confirm that TAG resolves.